The audio fragments no longer build against the current player and JSON helpers. The media player listener now reports a play state that may be null, and the player exposes its media source as a property. These screens should compile again and play voice clips as before.

Today each fragment sets a clip with voicePlayer.setMediaSource(ExoSourceBuilder(...).build()) and then calls prepare(). Each one also overrides MediaPlayerListener.onPlayStateChanged with a non-null PlayerState. The player and listener contracts have probably changed: the state parameter is now declared nullable, so the non-null override no longer matches. The media source is probably reached through a Kotlin property now. In this base fragment I assign voicePlayer.mediaSource, keep the empty-string fallback for a missing link, and widen the override to PlayerState?. I want the smallest change that fits the new API. Wrapping the player or adding a non-null adapter would only hide the nullability.

A null state now flows into the when over stat. It matches neither the PREPARED nor the STARTED branch, and the log line prints "null". I still need to check that the remaining branches or the else case leave playLock in a sane state when the state is null. The same edits apply to the other audio fragments. They also have to move from the json.fromJson<T>() extension to the top-level fromJson<T>(json) form. A test should pin down that a queued item still prepares and plays, and that a null state does not crash or deadlock the play queue.